In the JSON editor, the status line entry that names the current editing mode does not follow page switches. If I open a JSON file on the Text page and then switch to the Grid page, the status line keeps saying "Text". It only corrects itself when the active editor changes. The status line should always name the page that is actually showing, so it should read "Grid" right after a switch to the Grid page. A test should cover this so it cannot regress.

The base action contributor has a status line item, found under EditorStatusLineItem.ID, that shows the editor's mode. It is probably set from setActiveEditor, so it only learns about a new editor part. A multi-page editor like JSONEditor keeps one part and changes its active page. The item is never told about that, so it goes on showing whatever page was active when the editor became current. checkEnabled already runs after each page switch; the editor's pageChange calls it, and the test will rely on that. It recomputes the action states there. That is the natural place to refresh the mode too. I will make checkEnabled call statusLineItem.setEditor(activeEditor) first, so the item reads getActivePageID again. The other choice would be a page-change listener inside the status item, or a direct poke from JSONEditor.pageChange. Both add a second path that would have to be kept in sync. This way every multi-page editor built on this contributor gets the behaviour without extra work. It also costs little, since setEditor only re-reads the page. The Javadoc on checkEnabled should say that it now also updates the editing mode.

One edge case is activeEditor being null when checkEnabled runs. setEditor should cope with null the same way it does when the editor is cleared. I want to confirm that in the item before relying on it.

The test belongs in JSONEditorGridPageTest, since it already has a display. It will build an OxygenJSONEditorActionBarContributor with deep-stubbed IActionBars and a mocked IWorkbenchPage. It contributes to a real StatusLineManager and sets a deep-stubbed JSONEditor whose getActivePageID answers from a mutable holder. First it asserts the item's text is "Text". Then it flips the holder to "Grid", calls checkEnabled the way pageChange does, and asserts the text is "Grid". The class comment should mention the new behaviour as well.